The group red packet screen has two gaps. If the amount field ends up holding only "." (for example after deleting the leading zero from "0."), tapping send gives no sensible message; it should prompt "请输入红包金额". Also, after a payment answered as processing, the screen finishes itself a second later. If the user leaves before then, that delayed finish still fires on a dead activity. When the user stays, the progress dialog should close along with the screen rather than lingering.

On the group red packet screen, a "PROCESS" wallet answer leads to a finish posted about a second later on the activity's handler (message 1). Nothing probably removes that message when the activity is destroyed, so it outlives the screen. The dialog shown while waiting may also never be dismissed before finish. I want the pending message dropped in onDestroy and the dialog dismissed when the delayed finish runs. The transfer and single red packet screens have the same flow with their own pollHandler, so they get the same treatment. Separately, "." currently slips past the empty check and probably reaches the minimum-amount check or a number parse. It should be treated as no amount at all, giving "请输入红包金额", while "0" still gives "红包金额不能少于0.01元".

The test should type "0" and check the minimum message, delete that character, and check the empty-amount message. For the lifecycle, it builds a second SendGroupRedPacketActivity from the same intent, types "1", answers PROCESS, taps send, then pauses, stops and destroys it, and asserts handler.hasMessages(1) is false. On the activity that stays, the test idles the main looper one second after a PROCESS answer, then asserts it is finishing and that ShadowDialog.getLatestDialog() is no longer showing.